Several model classes assign a value to a local variable only to return it on the next line. This pattern shows up in the season and episode count strings of the show model and in related date helpers. It adds noise and lint warnings. The cleanup should leave behavior exactly as it is.

In FFStormIdeaShow, the season-count getter builds a string with String.format(Locale.US, "%1d %2s", totalNumSeasons, seasonString) and stores it in numSeasonString. It then returns that variable right away. The episode-count branch does the same thing with numEpisodeString. Neither variable is read anywhere else, so it serves only as a redundant local. I plan to return the format call directly. I'm leaving the format string, the locale and the singular/plural selection alone, so the outputs stay as before, for example "1 Season" and "3 Seasons". I'm not touching the odd "%2s" width specifier here either, because changing it could change the spacing.

The same kind of tidy-up fits the sibling files. In WatchScheduleVideo I'll return the parsed and formatted values directly. In the Kotlin live model I'll rename dateCalender to startDate, drop the backticked diff and drop the redundant float conversions. In the deserializer I'll remove the unneeded cast. A test should pin the exact season and episode strings for counts of 1 and more than 1 so that this stays a pure refactor.